If the server port setting is blank or is not a whole number, the app crashes when it reads its settings. An invalid port should fall back to the default 45454. The touchpad's default scroll speed should also be 75 instead of 25.

Right now the settings loader calls Integer.parseInt directly on the "server_port" string. The port is stored as text, so a user can save an empty or non-numeric value, and parseInt then throws NumberFormatException. Nothing catches it, and the app goes down when settings are reloaded. I'll wrap only that parse in a try/catch and assign 45454 on failure, the same value already used as the string default. I'm not adding a separate "is numeric" pre-check. A number that parses but is out of range, such as 70000, gets past this guard. That case is left to the socket code, where MainActivity will catch IllegalArgumentException alongside SocketException and show the connect error.

In the same loader I'm raising the default for "touchpad_scrollspeed" from 25 to 75. It probably needs to agree with the default on the settings screen, and I still need to check that. A test should save an empty port, return from settings, and assert that m_iServerPort is 45454. The two-finger scroll test's comment also needs updating: at speed 75, scrolling starts once the fingers' centre moves more than 25 px.